The Yes/No confirmation dialogs in the file editor and the command-line window check the user's answer against a bare 0. Readers have to know or trust a comment that 0 means Yes. The checks should state their intent plainly, with no change in behaviour.

In FileEditor, the save confirmation and the reload confirmation both show a JOptionPane with YES_NO_OPTION. Each returns early when the result n is not 0. One of them carries a comment explaining that 0 is YES_OPTION. CommandLineInterface has the same pattern in two places, where it compares n==0 before handing listed files to rundll32. The literal works only because YES_OPTION happens to be 0. That is an undocumented coupling, and it is why the explanatory comment exists at all.

Comparing against JOptionPane.YES_OPTION makes the intent self-evident, so I can trim the comment to keep only the part about No or closing the dialog. The conditions keep the same sense: save and reload still bail out on anything but Yes, and the file opening still runs only on Yes. A closed dialog still counts as not-Yes. A test should pin down that Yes proceeds while No and close do nothing, in all four sites.